Many UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another builds the activity that a screen just started. These copies have drifted slightly apart. Keep a single shared version that every test class uses, so fixes and changes are made in one place.

EarningsTest has private helpers. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the expected screen, and builds that activity with Robolectric. `text` casts `findViewById` to a TextView and returns its text. LockTest, AgentTest, AfterSalesTest, AccountTest, OrderTest, GoodsTest and BrandTest have near-identical copies. Some versions of `next` add an unchecked cast. GoodsTest and BrandTest take a View root for `text` instead of an Activity. The shared helpers in ShopTestSupport are the natural home for these.

I'll add `text(Activity, int)`, `text(View, int)` and a generic `next` there as public statics. `next` needs no cast, because `buildActivity(Class<T>, …).setup().get()` already returns T. Each test then drops its copy and static-imports what it uses. I also need to clean up imports that are no longer used, such as TextView in BrandTest, and probably others like Intent or Robolectric, which still need a look. AccountTest keeps its own next-screen helper, which should be checked. Behaviour must stay the same, so the existing tests passing unchanged is the check.